In MetricsManager, the loops that go over the metrics recorders name their loop variable `mMetricsRecorder`. The `m` prefix is our convention for member fields, so these locals read as fields and mislead anyone reading the code. Rename them to ordinary local names and keep behaviour unchanged.

MetricsManager walks the result of getMetricsRecorderList() in two places. One is inside the Runnable handed to mExecutorService, where each recorder gets recordMetrics(resetOnRecord). The other is resetMetricModalMap(), which calls resetMetricModalMap() on each recorder. Both loops name the loop variable mMetricsRecorder. In this class the `m` prefix marks fields, as mExecutorService does, so a reader may think a member is being reassigned. If a field with that name exists or is added later, the loop variable would also shadow it.

The fix is to rename both loop variables to metricsRecorder and leave everything else alone. The loops, the calls and the use of resetOnRecord stay the same. Only the local names are involved, so no other code depends on them. Nothing new needs testing, and the existing recorder tests should pass as they are.